The Javadoc comments on the tests in TagsTest begin with labels like "J5 rule:" and "J4 rule:". These labels are not explained anywhere a reader of the test would look, so they confuse more than they help. The comments should just state the behaviour each test checks, so they can be read on their own.

In TagsTest, genreMatching has the comment "J5 rule: the first genre in the list that the tag names wins, any case; none gives """. tagInfo has "J4 rule: a tagged file gives its tags; a non-audio or missing file gives null." The rule descriptions are clear. The J4 and J5 prefixes point at some outside numbering that a reader cannot follow from the test, and they will go stale if that numbering changes.

I could explain what J4 and J5 mean, but a test comment should describe behaviour, not point somewhere else. So I drop the prefixes and leave the description sentences as they are apart from capitalizing their first letter. This is comment-only, so the assertions and their behaviour stay the same. Other test files probably use the same kind of prefix and still need a look so the style stays consistent. No new test is needed.